The homework review screen crashes or misbehaves in several situations. It can crash when a saved draft is restored before the list of uploaded media keys exists. It can crash when a task has neither an update time nor a creation time. It can crash when the user confirms deleting a review on a task that has no reviews. The voice recorder also has rough edges. Stopping can act on a player that is not playing. Re-recording shows a "00:00" duration. After a clip is finalised, the player is left in a state that breaks later playback. The screen should handle all of these without crashing.

Restoring a draft from SpUtil parses a DraftBean and then probably adds to urlKeys, which can still be null at that point. I'll make sure urlKeys is an empty ArrayList before the draft is processed, rather than guarding each add. For the task date, time2 falls back from updateTime to createTime, but both can be null, and format.parse would then fail with an exception that the ParseException catch does not handle. Skipping the parse when time2 is null leaves taskDate unchanged, which seems acceptable. In the delete confirmation, the check reads getTaskReviews().get(0) directly. I'll add checks that the list is non-null and non-empty to the existing condition, and correct the comment, which currently admits the assumption.

For the recorder, the stop handler calls pausePlayer() every time. I'll call it only when mPlayer.isPlaying(), so pause is never issued on a player that isn't playing. This assumes mPlayer is non-null here; the handler already null-checks recordManager but not mPlayer, so that assumption needs a look. When the recording is finalised, mPlayer.stop() alone leaves the MediaPlayer in the stopped state, where starting again without preparing fails. So I'll also reset() it and clear isPausePlayer, so the next play starts fresh instead of trying to resume. On re-record, the duration label should be cleared to an empty string rather than showing "00:00", which looks like a real zero-length clip.

Tests should cover these cases: restoring a draft when urlKeys starts null; a task with both times null, where taskDate stays unchanged; confirming delete with an empty or null review list, where no request is sent; and recording, finalising, then playing the new clip successfully.